In Horario's per-day schedule loops for weekdays, Saturday and Sunday/holidays, each loop declares a `size` variable and an index variable that are never used. The compiler warns about them and they clutter the code. Remove that dead code without changing what the loops do.

In each branch of the day-of-week `when`, for weekdays (`laborable`), Saturday (`sabado`) and holidays (`festivo`), the code sets `val size` to the list size and then loops with `withIndex()`, binding `itFor` and `it`. From what I can see, the loop bodies only use `it`. They rewrite 0:00 as 24:00 so that midnight sorts after the late departures, and then compare. If that holds, `size` and `itFor` are leftovers from an earlier index-based approach. The simplest cleanup is a plain `for (it in list)` over each list. I want to confirm that nothing further down in each branch reads `size` or `itFor`, because that is where a problem would appear. The compiler will reject the change if either name is still used.

Behaviour should stay the same. Iteration order and the in-place change of `horas` to 24 do not depend on the index. A test can pin this down by checking that the next-departure result for each day type, including the midnight case, is the same before and after.